The PayableWallet response adapter does not build against the PayableWallet fragment adapter as it is currently exposed. It imports the fragment adapter as a standalone class and calls an `instance` field plus `readFrom` and `writeTo` methods. The other PayableWallet adapters reach it as `PayableWalletFragmentImpl_ResponseAdapter.PayableWalletFragment`, with `INSTANCE`, `readFragment` and `writeFragment`. This adapter should work with that same fragment adapter, so that PayableWallet data parses and serializes again. Its reading and writing behaviour should stay as it is today.

Right now this adapter reads the object's fields and then rewinds the reader so the fragment adapter sees every field again. It delegates the fragment read to `PayableWalletFragmentImpl_ResponseAdapter$PayableWalletFragment.readFrom`, and checks `__typename` only after that call. On the write side, it hands the fragment to `writeTo` after writing the type name. The import and the call sites treat the fragment adapter as a top-level class with a lowercase `instance` field. That is probably why this file no longer lines up with the fragment adapter's current shape.

I want this file to match its siblings, not invent another access path. The other PayableWallet adapters all import `PayableWalletFragmentImpl_ResponseAdapter` and reach the nested `PayableWalletFragment` through it. One of them calls `INSTANCE`, `readFragment` and `writeFragment`, and `PayableWalletAdapter3` uses `INSTANCE.fromJson`/`toJson`. I'll use the `readFragment`/`writeFragment` pair so the static-call style already here stays intact. Switching to `fromJson`/`toJson` on the instance would also work, but it changes more of the method for no gain. The FxCurrency adapters move to `INSTANCE` with `read`/`write` on the dollar-named class. That is a separate adapter, so it tells me nothing about the PayableWallet method names.

The local variable that only touches the singleton stays. Its `$`-containing name is still a legal Java identifier, so I'll only change its declared type. Everything else in the flow remains as it is: the rewind before the fragment read, and reading the fragment before the `__typename` null check. On the write side, the type name is still written before the fragment fields, and the fragment still receives `value.payableWalletFragment`. I'm not touching which value fills the type-name slot in this change. That probably deserves its own look.

A test should round-trip a PayableWallet object through this adapter. It should check that fields skipped by the outer loop still reach the fragment after the rewind. It should also check that a malformed fragment raises its error before a missing `__typename` error does. Compiling the module is the first check, since the fragment adapter's real member names decide whether this works at all.